When the app shows a time some minutes before or after now, fractional minutes lose their seconds. For example, 2.5 minutes shows as 3 minutes. The displayed time should reflect the exact offset down to the second so it matches what the user asked for.

Today getTimeBeforeAndAfterCurrentTime takes futureTimeInMins as a Double, rounds it with roundToInt, and adds that many minutes to the calendar. The result is formatted as HH:mm:ss. The format shows seconds, but the seconds part just follows the current clock, not the requested offset. Half a minute rounds to a whole one, and small offsets under half a minute vanish entirely. The doc comment even records the rounding as intended behaviour.

The fix is to turn the offset into seconds by multiplying by 60, round that, and add it under Calendar.SECOND. Rounding then happens at second precision, which is all the format can show. Negative values still move the time backwards, and a result past midnight still only gives the time of day. I drop the rounding note from the comment and keep the midnight note. A test should show that 2.5 minutes lands 150 seconds from now, not 180.